SelectRemoteControlFragment reaches the next page through a fragment-launch helper whose class and methods are one-letter names (d, b, a). The calls to it, in the companion launcher and in the reward-ad callback that opens BrandFragment, are hard to read and easy to misuse. The base fragment is also used without its binding and view-model types. The fragment should launch pages through the readable starter API that the rest of the app now uses. It should declare its binding and view model explicitly, and its navigation behaviour should stay exactly as it is.

Right now the companion `launch` builds a starter with `d(any)`, stores "roomType" and "roomCode" through `b`, and starts the fragment through the static `d.a`. The reward-ad success branch does the same to open `BrandFragment`. It passes "roomCode" and "roomType" from the view model and `conType`. None of these calls says what it does. Other call sites, such as the home list click handler and the normal-page binding, now use `com.welsalia.base.util.IntentStarter` with `put` and `startFragment`. The import of the old helper should be replaced with that. `MYBaseFragment` also appears to be generic now, so this class should pass `FragmentSelectRemoteControlBinding` and `SelectRemoteControlVm` as type arguments.

I'm keeping the mapping one-to-one. The constructor becomes `IntentStarter(...)`, `b` becomes `put`, and `d.a(starter, X::class.java)` becomes `IntentStarter.startFragment(starter, X::class.java)`. The home list code chains instance calls instead, and that style would tidy things a little. But the static form keeps the change mechanical. I still need to confirm `IntentStarter` has a static `startFragment` that takes the starter and a class, and a `put` overload for `Int`. The keys, their order, the reward-ad gate and the toast on failure all stay as they are. The comment that both room values are 0 when the page got no arguments still holds.

Other things to check: the view model type has to match the one the koin `viewModel` delegate provides, and `viewModel.roomCode` and `roomType` must still resolve once the type is declared. Any remaining users of the old `d` helper need the same treatment. A test should check that `launch` puts roomType and roomCode into the arguments, and that a granted reward opens `BrandFragment` with roomCode, roomType and conType. It should also check that those values are 0 when no arguments were passed.